Popular is declared Serializable, but its nested types (Data, ThisWeek, LastWeek and Ranking) are not. Serializing a Popular object that holds data therefore fails. The whole object graph should serialize cleanly, so it can be passed or stored wherever Serializable is expected.

The outer class Popular implements Serializable. Its nested static classes Data, ThisWeek, LastWeek and Ranking do not. Java serialization walks every non-transient field, so once a populated Data, or one of the week/ranking entries it probably holds, is reached, writing the object throws NotSerializableException. The marker on Popular only helps while those fields are null. The fix is to mark each nested class Serializable too. The alternative is making the fields transient, but that would silently drop the payload, which defeats the purpose.

The comment on ThisWeek warns that the three sibling classes are kept in sync by hand. So all three get the same treatment, not just the one that happens to be hit first. Their fields look like ints and Strings, which serialize fine. I still need to check whether Data holds lists of these types and uses a serializable List implementation. I'm not adding a serialVersionUID, to match the outer class. A test should round-trip a fully populated Popular through ObjectOutputStream and ObjectInputStream and compare the fields.